DBPrueba has local variables that are declared or assigned but never read: an unused counter in the two connection routines that read hostprueba.txt, and a result flag in desconecta. They produce compiler warnings and mislead readers. The class should be cleaned up with no change in behavior.

The two methods that read hostprueba.txt both declare `int i=0` alongside the host, base, and port strings. Nothing else in the lines I'm touching uses that counter, so I still need to confirm in the rest of each method that it is never read. In desconecta, `result` starts as true and is set to false in the catch after the error message, but it is never returned or checked. That suggests the close status was meant to be reported, but it never is. I could make desconecta return the flag. That would change a public static signature and possibly its callers, though, and this task is cleanup only, so I will delete the flag rather than put it to use.

Removing the flag leaves the close order and the error message exactly as they are. Existing behavior is enough for checking. Both connection paths should still read the server, database name, port, and password lines from hostprueba.txt. desconecta should still show its messages when a close throws. The project should compile with no new errors.